On the extracted APKs screen, selecting files is unreliable in two ways. In selection mode, tapping a row paints the opposite of its real state: a row just selected looks unselected, and a row just deselected keeps the selected background. Rotating the screen while selecting can crash the screen as it comes back. A row's look should match its selection state as soon as it is tapped. Rotating mid-selection should return a working list with selection mode ended. Both behaviours need tests so they do not break again.

The tap problem is in the adapter's `toggleSelection`. When the tapped item is already selected, it sets the `drawable_selected_bg` background and then marks the item unselected. When the item is not selected, it sets the transparent colour and then marks it selected. The backgrounds are swapped, so each tap paints the state the row is leaving instead of the one it is entering. The fix is to swap the two background calls. The hiding of the share and install buttons and the divider stays in the deselect branch, and the `onCheckChanged` callbacks stay as they are.

The crash comes from the activity code that leaves selection mode. It clears the static `inSelectionMode`, hides `ivDelete`, and calls `adapter.notifyDataSetChanged()`. Because `inSelectionMode` is static, it survives a recreate. The new instance probably reaches that code before its asynchronous scan has built `adapter`, so the call hits null. I could keep selection across rotation by building the adapter earlier or saving the selected rows. That is more state to carry for little gain. Leaving selection mode and skipping the notify while `adapter` is null is simpler. The list is built fresh anyway once the scan finishes.

For the tap test, I open the screen with two APKs and long-click the first row to enter selection mode. I idle the main looper, then tap the second row twice. `setBackgroundColor` yields a `ColorDrawable`. The selected drawable is probably some other kind, so after the first tap the background should not be a `ColorDrawable`, and after the second tap it should be one again. Reading the background straight after `performClick` checks that the row updates immediately, not after a rebind.

For rotation, I save one APK and build the activity through an `ActivityController`. I wait for the row, long-click it, and call `recreate()`. Then I wait for `adapter` to exist and assert that `inSelectionMode` is false. These tests touch the folder shared across many tests in a run. That folder is fixed once per run, while Robolectric resets external storage for each test. So the `@Before` method should point `ShadowEnvironment`'s external storage at the folder's parent, keeping the FileProvider root aligned with where the APKs are written.